The collection/genre screen's view binding is out of step with the rest of the app. It still expects the search-results list to be an AutoScrollRecyclerView. The other binding classes and the activity's own field now use FocusAutoScrollRecyclerView. The binding also calls an unclear helper, a.c. The screen should bind its title, genre list and results list consistently with the other screens, so it compiles and behaves the same way.

At present the CollectionGenreActivity_ViewBinding constructor looks up mTitleTv, mGenreRv and mSearchItemRv through a.c from butterknife.c.a. It casts the results list to AutoScrollRecyclerView. The activity now declares mSearchItemRv as FocusAutoScrollRecyclerView, so binding it as the old type no longer matches the field. The sibling bindings (MyListFragment, LivePlayFragment, MainActivity) all go through butterknife.internal.Utils with findRequiredViewAsType. I'll switch the import to Utils and replace each a.c call with Utils.findRequiredViewAsType, keeping the same ids and field descriptions. I'll also change the widget import and class argument to FocusAutoScrollRecyclerView.

I'm using the required variant, not the optional one that TvFragment uses. All three views are probably present in this activity's layout, and they were required before, assuming a.c means the same thing. The other activity bindings also use required lookups. The unbind method should still null the fields; that needs a quick look. A test should inflate the activity and check that mSearchItemRv binds as a FocusAutoScrollRecyclerView without a class-cast error. It should also check that a layout missing rv_search_item fails with the field description in the message.